RemoveParticipationRequest still overrides an error callback under the old name onError, which no longer lines up with the ApiRequest callbacks that other requests now use. Its DELETE call is also declared with a JSON body type even though it sends nothing. It should match the current request API and send a proper bodiless DELETE.

Right now RemoveParticipationRequest overrides onError(int, Object) with an empty body. It builds its URL from the update_participation_channel string resource formatted with participationId, and calls setMethod("DELETE", MediaTypes.JSON). The other requests are moving to a single set of callback names. LogoutRequest, the buy and restore requests, and FetchVoteCountsRequest all move their (int, Object) error handler to onFailure. So this override has to be renamed too, or it probably stops compiling against ApiRequest. I keep it final and empty, because this request ignores failures.

The DELETE sends no payload, so passing MediaTypes.JSON as the body argument is misleading. LogoutRequest's DELETE is moving to MediaTypes.EMPTY_BODY, and I follow the same pattern here rather than building a body. A test should confirm that the request targets the formatted participation URL with method DELETE and an empty body.